When an HSL color transform's saturation or luminance attribute ends in a percent sign, the numeric part is converted through an unclearly named `XmlConvert.char__2` helper. The intent there is hard to confirm and easy to get wrong. Percentage values for saturation and luminance should be read as plain floating-point numbers, so that values like "50%" or "12.5%" give the expected number on every branch where they are handled.

In `HslColorTransform`, the attribute-reading code checks whether `reader.switch__2()` ends in '%'. If it does, it cuts off the last character with `StringHelper.substring` and passes the rest to `XmlConvert.char__2`, casting the result to float. This happens in four places: saturation and luminance, each on two separate reading paths. The name `char__2` says nothing about what it parses. It may not be a float parse, and if it is narrower, fractional percentages would be lost or rejected. What the value needs is a plain decimal parse of the number string, and `XmlConvert.parseFloat` says that directly. I still need to check that `parseFloat` follows XML number rules (invariant decimal point, whitespace handling), as other XmlConvert methods probably do.

I'm only changing the conversion call, and I'm changing all four sites together so the two paths stay consistent. Guarding each call or writing a local helper would be more code for the same thing. The else branches for values without '%' I leave as they are. The strip-the-'%' logic and the float cast also stay. Tests should cover integer and fractional percentages, such as "50%" and "12.5%", for both attributes on both paths.